The help screen's search-box key handling compares against a bare key code number, and it needs a comment to explain that 259 means backspace. The same kind of number is scattered across other screens. The key handling should read clearly on its own, so later edits don't mistake or mistype key codes. Behaviour should stay exactly the same.

In HelpScreen, method_25404 checks `key == 259` to treat backspace as "delete the last character of the search query". When the query isn't empty, it drops one character, resets sideScroll, restarts the caret blink via blinkStart and consumes the event. Otherwise it falls through to super. The only thing that says 259 is backspace is the comment above it. I'm swapping the literal for GLFW's named backspace constant so the code documents itself and the comment can go. The dialogue and animation-editor screens are getting the same treatment for their key checks, so the whole mod reads the same way.

This needs the org.lwjgl.glfw.GLFW import. LWJGL is probably already on the classpath because other files use its classes. I'm not defining my own constants, since GLFW's are the standard ones. Nothing else should change: an empty query still falls through to super. A quick check should confirm that backspace still trims the query and that other keys still reach super.